The compiled-lexicon reader hard-codes the highest supported file version as the number 103 and decodes child pointers with bare bit masks (1 and 2), and it does so separately in the child lookup and in the kid enumerator. If the lexicon format or its version moves on, these literals can quietly drift from the rest of the format code. The reader should use the format's shared definitions so every copy stays in step, with no change in behaviour.

Today the constructor reads a major and minor byte and rejects the file when major * 100 + minor is greater than 103, with the message "version X.Y not supported". Child pointers are decoded the same way in two places, the node lookup and KEnum.getCurrentNode. If bit 1 is clear, the pointer is a relative node offset and the result is the current node minus ptr >> 1. If bit 2 is set, ptr >> 2 indexes sharedSuffixes_. Otherwise ptr >> 2 goes into curNodeFlags_ and the result is 0. The meaning of those bits and of 103 lives only in the literals.

I want the version check written as MAJOR_VERSION * 100 + MINOR_VERSION, and the two masks named FAKE_CHILD and SHARED_CHILD. They probably belong beside the format definitions that TLex and the compiler share, so I need to check where they are defined and that they evaluate exactly to 1.3, 1 and 2. Otherwise the behaviour changes. I am keeping the arithmetic comparison rather than folding it into one precomputed constant, because the major/minor split matches how the header is read. Only newer files are rejected; older ones are still accepted. While in KEnum I am also dropping the local reader alias, which only served the seek, and using reader_ throughout, as the rest of the constructor already does. Related cleanups of redundant locals and casts are going into other classes at the same time.

A test should load a lexicon at exactly the supported version and one a minor version above it. The second should fail with the same message. It should also check that lookup and enumeration still decode relative, shared and fake children the same way.